When a matching USB card reader is found without permission, init asks for permission and then carries on at once, before the user can answer. The first init after plugging in therefore fails. Init should give the user a short, bounded window to grant access before it proceeds.

Right now, once init finds the first matching device, it calls requestPermission with a PendingIntent and then sets mUsbDev and bFound straight away. The request is asynchronous, so Init runs while the permission dialog is still up and hits a device it cannot open. My plan is to poll mManager.hasPermission after the request, up to 100 times with a 100 ms sleep, so the wait is bounded at about 10 seconds. I am choosing this over registering a receiver for ACTION_USB_PERMISSION because polling keeps the method synchronous and needs no receiver lifecycle. Thread.sleep throws InterruptedException, so I probably need to check that the enclosing method handles or declares it. On timeout the loop just ends and the code continues as it does today. I am also switching the PendingIntent flags from 0 to FLAG_IMMUTABLE, since newer Android versions require a mutability flag.

For the test, I attach a one-slot reader with permission withheld. A scheduled executor grants the permission about 300 ms later, and the test asserts that init returns 1. That checks that init really waits for the grant instead of racing past it.